HomeActivity does not compile. The "Jugnoo cash added" popup takes its app name from the payment SDK's string resources instead of our own app's resources. The offline retry dialog shown when a rating submission fails overrides callback methods that the alert callback interface does not declare. The build needs to succeed, and the cash popup should show our own app's name.

HomeActivity has two compile problems. First, the cash-added popup formats R.string.jugnoo_cash_added with com.razorpay.R.string.app_name. That reads the app name from the payment library's resources rather than ours, and the reference probably no longer resolves either. It should use our own R.string.app_name. Second, the connection-lost dialog built by submitRating passes an anonymous Utils.AlertCallBackWithButtonsInterface that overrides onPositiveClick and onNegativeClick. With @Override on them, javac rejects both if the interface declares other method names. The names in use elsewhere are most likely positiveClick and negativeClick, but I still need to confirm that against Utils.

I'll rename the two overrides to match the interface rather than change the interface, because changing it would break its other implementers. The positive click keeps resubmitting the same rating with the same arguments, and the negative click stays empty. To test, the project must build. The cash popup title should show our app name, and in the offline case tapping retry should call submitRating again.